The push test for ticket orders stops too early. When a "jp.symetix.edsdk" order push is tapped, the test checks only that the sale SDK's purchase-history screen is launched and that a made-up management number is passed through as an extra. It never shows that the right order's detail actually appears for a signed-in user. The test should place a real order for a real user, deliver its push, and confirm that the opened screen shows that order's event and venue. Only then does it prove the whole path works end to end.

Today aTicketOrderPushOpensTheSaleSdksPurchaseDetail pushes a payload whose management_num is the literal "M-100". After tapping the notification it checks two things: that the next started activity is PurchaseHistoryActivity, and that PURCHASE_DETAIL_ORDER_ID carries "M-100". That only proves the push data is copied into an Intent. No user exists, no order exists, and the history screen is never built.

I want the test to drive the real flow through the local sale server. I take LocalServersApplication.saleServer() and add a user with a unique email based on System.nanoTime() so runs can't collide. I place one order for an event named "プッシュツアー" at "日本武道館" and use the returned order id as management_num. The SDK needs a session, so I first sign in through AppMainActivity using the SignIn helper, calling awaitSdk and then withPassword. I considered setting session state by hand, but signing in the way a user would keeps the test honest.

Once the notification is tapped, I build PurchaseHistoryActivity from the captured Intent and await until its screen shows "プッシュツアー 日本武道館". The detail loads asynchronously, so polling with LocalServersApplication.await is needed. A single check could fail even when the screen is right.

To read the screen I want the texts helper in PurchaseHistoryFromAppTest. It is private there, so I make it public and document it. QrTicketsFromAppTest has its own near-copy of the same code, and I can drop that and import this one instead. I keep the check on the activity class name, but the assertion on the extra goes away, because the detail text now shows that the right order was opened.